When an ajax function returns a char array, every character is written between bare single quotes. A quote, backslash or line break character therefore yields broken script. Char arrays should be serialized the way single strings already are, so that every character reaches the page intact.

Today CharArrayCallback.toSerializable opens with "[", wraps each char in literal single quotes, joins them with ",\n" and closes with "]". A null input returns null. Nothing is escaped. A ' in the array ends the literal early, a backslash escapes the next character, and a newline splits the literal. Any of these produces invalid script on the client. StringCallback already handles quoting and escaping of a string through ScriptHelper.formatScriptString. The cleanest fix is to reuse that per element with String.valueOf(char), rather than writing a second escape routine just for chars. That also keeps char and string output consistent. The brackets, the ",\n" separator, the empty-array case "[]" and the null result stay as they are. The javadoc needs updating to say each char is written as StringCallback writes a string.

A test should call something like the demo's letters method with a word that contains a quote, a backslash and a newline. It should check that the returned script parses and gives back the same characters. Plain letters should still come out as ['a',\n'b'], assuming formatScriptString uses single quotes. I should confirm that before relying on the javadoc example.